The fragments inside the main tabbed screen need a reliable way to know whether that screen is currently in the foreground. Today nothing tells them, so a click they handle while another screen sits on top, or while the main screen is going away, can still trigger navigation or other work. They should act on clicks only while the main screen is active. The main screen also has to match the renamed lifecycle and network hooks of the shared base activity, and its back-press prompt and current-tab lookup must still behave as before.

Right now the main activity overrides `onResume` only to call through to super, and it records nothing about whether it is visible. A fragment that gets a click has no way to ask its host if it is in front. The base activity's hook names have also changed: `initViews`, `initListeners`, `onNetConnected`, `onNetDisconnected` and `finishAllActivities` now read `initView`, `bindListeners`, `onNetStateChanged`, `onDisconnected` and `finishAll`, as the sibling activities show for all but `finishAll`. So this class has to follow or its `@Override` annotations stop compiling. `getCurrentFragment` and the double-back Snackbar call methods named `a` and `c`, which are unclear. I am replacing them with `findFragmentByTag`, `Snackbar.make` and `show`, which say what they do.

For the foreground state, I keep a private boolean set to true in `onResume` and false in a new `onPause` override. Fragments read it through a public getter, so they never write it. I use pause rather than stop on purpose: a dialog-styled activity or anything that takes focus pauses us, and in that case clicks should not go through. The field starts false, so a click that somehow arrives before the first resume is ignored. That is the conservative choice. Reading `AppUtils.isTopActivity` on every click is another option, but it is heavier, and it depends on a hard-coded class name string. A lifecycle flag is exact and cheap. The network log line keeps using `isTopActivity` only for debugging.

The fragments that should check the flag still need a look. They need to cast their host to the main activity only when it really is one, because some tab fragments may probably be hosted elsewhere. Beyond that, the back-press logic stays the same: a second press within 2000 ms clears the session, finishes all activities and kills the process. Otherwise it shows the press-back-again Snackbar and records the time.

A test should check that the flag is false before the first resume, true after `onResume`, and false again after `onPause`. It should also check that `getCurrentFragment` returns the fragment for the current tab tag, and that one back press shows the Snackbar and does not finish anything.